Today the app's launcher icon opens the menu screen straight away, with no splash showing the app's title. It also gives no dedicated route for a first-time user. The app should open on a short title screen first. On the very first launch that screen should lead to the settings, where a start button takes the user on to the menu. On later launches it should go straight to the menu.

The launch test in MainActivityTest currently asserts that the package's launch intent resolves to MainActivity. Once SplashActivity becomes the launcher, that assertion has to name SplashActivity, and the test should cover the whole route. SplashActivity posts a delayed runnable for Settings.splashDelayMillis. When it runs, it reads AppPreferences.getLaunchApp(): a count of 0 sends the user to SettingsActivity, anything else to MainActivity, and then the splash finishes. I drive the main looper with idleFor in two halves of the delay. After the first half, nothing may have started yet, which pins that the wait is real and not skipped. After the second half, the splash must be finishing and must have started SettingsActivity, where containerStart is visible.

Clicking btnStart should then follow to MainActivity. That part used to be checked in SettingsActivityTest's first-launch test, which now only covers the consent form, so the start-button check moves here where the flow is exercised end to end. A second splash built from the same launch intent, idled for the full delay, must land on MainActivity. This relies on the launch count having moved past 0 along the way, probably when the start button or the menu opens; that still needs a look. I need a java.time.Duration import for idleFor.